Converting a Java RSA CRT private key into an OpenPGP secret key packet writes the wrong value for the `u` coefficient. OpenPGP defines `u` as the inverse of p modulo q. Other implementations reject the result or compute wrong signatures, so exported keys need to carry the correct `u`.

When the packet is built from an RSAPrivateCrtKey, the code fills the RSA MPIs in order: d, p, q, then u. For u it takes getCrtCoefficient(). In Java that coefficient is q⁻¹ mod p. OpenPGP expects p⁻¹ mod q. The two values are only related through the primes, so the stored u is simply wrong for OpenPGP consumers. Any reader that trusts u for CRT gets broken output. I can't just swap p and q to make the existing coefficient fit, because the P and Q slots already follow the packet's documented order. The simplest fix is to compute getPrimeP().modInverse(getPrimeQ()) directly.

p and q are distinct primes, so the inverse always exists. The reverse path, which turns the MPIs back into a Java key, probably has the mirror-image assumption and still needs a look. A test should export a CRT key and check that u·p ≡ 1 (mod q). It should also round-trip the key and sign with it.